The screen that edits an app's popup settings is backed by a fragment whose name suggests a general "app info" screen. That is misleading, especially as more per-app setting screens such as welcome and balance are added next to it. The popup screen's name should say what it does, and everything that works with it should follow. Saving the popup must behave exactly as before: continue to the image step when an image is chosen, otherwise close with success.

This listener handles the "update_my_app_popup" response. It keeps the fragment and the menu item. On success it either calls the fragment's static pickImage, when imageUri is set, or sets RESULT_OK on the activity and finishes it. On failure it logs error_msg and shows it in a toast. Every use is typed to, or logs under, MyAppInfoFragment. That name no longer fits once the popup screen sits beside new screens such as MyAppWelcomeFragment and MyAppBalanceFragment. So I am renaming the class to MyAppPopupFragment rather than keeping the old name under a subclass or alias. Two names for one screen would keep the confusion alive.

Here that means the field type, the constructor parameter, the static pickImage call and both TAG references in the log calls. The other listeners built for this fragment need the same treatment: MenuItemErrorListener3 and ErrorLogListener6 take it as a constructor argument and log under its TAG. Other callers, layouts or manifest entries that name the old class still need a look. If TAG comes from the class's simple name, log output will show the new name, which is fine. No logic changes. A test should confirm that a success response with an image goes on to pickImage, that one without an image finishes with RESULT_OK, and that a failure shows error_msg.